The icon library column and the player-choice list are both built from the same multi-purpose composable block, but the values each screen passes in do not line up with the slots that block reads for that kind. The block ends up with the wrong objects. For example, the icon library's installed packs are not the type it expects. The result is that these screens fail or show the wrong content. Each screen should hand over its values so that the block reads exactly what it means to.

Right now, both call sites build ComposeBlock2 with the kind number last and the captured values ahead of it. The player-choice list passes lm, availablePlayers, this.quinary, onSetPlayerChoice, playerChoice, then 10. The icon library passes controller, first, second, third, fourth, then 3. Inside the block, the kind-3 branch casts its state, scope, handler, owner and callback values to specific types: HeaderController, the library source holder, the recommended-pack holder, the installed packs and the pack repository. With the current ordering those casts do not match what is actually passed. I'm also changing the owner cast for the installed packs to FlowSource, because that is what actually arrives in that slot.

I'll put the kind first and then the state, scope, handler, owner and callback values in a fixed order. That way each call site reads the same way the branch reads its inputs. For kind 10 that means playerChoice, then lm as the dialog holder, availablePlayers as the choices, this.quinary as the current key, and onSetPlayerChoice as the callback. For kind 3 it means first, then controller as the typed address, then second, third and fourth. The alternative is to leave the call order alone and reshuffle the casts in every branch, but that spreads the fix across all kinds. Other ComposeBlock2 constructions elsewhere probably need the same reordering, and they still need a look. I'll add short comments at both sites that say which slot holds what. A test should open the icon library and the player-choice dialog and check that they render with the right packs and choices and throw no cast failure.